The paging screens set the shared load-more adapter's two flags inconsistently: some assign `isLoadingMore`, some call `setLoadingMore`, and reach-end is written as `setReachEnd(...)` in some places and `isReachEnd = ...` in others. All screens should use one uniform form that matches the adapter's reworked API.

Here the loading flag is assigned as `adapter?.isLoadingMore`: true right after `getApplicants(pageNo)`, false in the success callback. The end flag is set with `setReachEnd(it.isEmpty() && page != 0)`. Other screens mix these forms differently. The adapter's API is probably being reshaped so that reach-end is an ordinary `reachEnd` property and loading is changed only through `setLoadingMore(...)`. Once that lands, these call sites no longer match, so every screen using the adapter has to move to the same two forms, including ones I still need to check.

The logic itself stays as it is. The loading flag is still raised only after the request is issued and cleared on success. The end condition is still an empty page that is not the first one, so an empty first page only shows an empty list. The error callback still only stops the refresh spinner. A test should confirm that an empty page 0 leaves `reachEnd` false and an empty later page sets it true.